The Robolectric tests, including the launch harness that starts the app and follows its activity chain, get the application context from androidx.test's ApplicationProvider. The tests should get the application from Robolectric itself, so they no longer need the androidx test-core library just for this. The launch harness should also stay easy to read when it picks which activity to start first.

Today `start()` in `Launch` calls `ApplicationProvider.getApplicationContext()` to get a Context. It needs that Context to reach the ActivityManager shadow and set a GL ES 2.0 device configuration before it builds the first activity. `StartTest` and `AiNoiseSettingsTest` do the same. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, so I'll switch all three to that and drop the androidx import. Whether test-core can then come out of the build depends on other test sources and the Gradle file, which I still need to check. One difference matters. `ApplicationProvider.getApplicationContext()` is generic and inferred to `App` in `AiNoiseSettingsTest`, but `getApplication()` returns a plain Application. So that test needs an explicit cast to `App`. In `Launch` and `StartTest` it is assigned to a Context, so no cast is needed there.

While I'm in `Launch`, the first `buildActivity` call has a ternary spread over two lines inside the call. It picks `SplashActivity` when the `activity` system property is empty, and otherwise loads the named class from the test's package. I'll lift that into a typed local `Class<? extends android.app.Activity>` so the choice reads on its own. The behaviour stays the same, including the `Class.forName` failure when a bad name is given. The tests should still pass unchanged: the GL configuration applies, the redirect loop follows started activities, and `AiNoiseSettingsTest` still sees its `App` instance.